The two content adapters for task rows are hard to read in their bind methods. The view holder parameter is called `holder1`, which suggests there is a second holder somewhere when there isn't. In the editable adapter, the cast text holder is called `myHolder`, while the photo and voice holders are named after their type. The read-only details adapter has the same `holder1` parameter. I want plain, consistent names in both bind methods so the code is easier to follow and review. Behaviour must stay exactly the same.

In `TaskContentAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is named `holder1`. It is cast once per branch, depending on the bean's type. Type 1 becomes `myHolder` (a `TextHolder`), type 2 becomes `photoHolder`, and everything else becomes `voiceHolder`. The text branch is the longest and most careful part. It sets a length filter from `getMax_str()`, removes any `TextWatcher` stored in the input's tag, sets the text, attaches and tags a fresh `ContentTextWatcher`, and then requests focus only on the last row. With all of that going on, a vague name like `myHolder` makes the branch harder to scan than it needs to be.

The fix is a rename only. I'm calling the parameter `holder`, which is the usual name for this override. I'm renaming `myHolder` to `textHolder` so it matches `photoHolder` and `voiceHolder`. I considered other options: shortening all the local names, or pulling each branch into its own bind helper. Both would be larger changes and harder to check line by line. Renaming keeps every statement in place, so a reviewer can confirm nothing moved. The comments explaining the watcher removal and the ordering of `setText` before adding the watcher stay as they are, because the logic they describe doesn't change.

The risk in a rename is missing an occurrence or accidentally shadowing something. Every use of `myHolder` in the text branch has to change: the filter, the `getTag` check and removal, `setText`, adding the watcher, setting the tag, and both focus calls. Each branch's cast also has to read from `holder`. I should check that nothing else in the method or the anonymous listeners is already named `holder` or `textHolder`. Those listeners capture `position` and the branch-local holders, so a name clash would be easy to miss. `TaskDetailsContentAdapter` has the same `holder1` parameter in its `onBindViewHolder`, so I'm renaming it there too to keep the two adapters consistent. Its local names (`detailsTextHolder`, `detailsPhotoHolder`, `detailsVoiceHolder`) are already clear and stay as they are.

No behaviour changes, so no new test is needed. It should compile, and any existing checks of the editable text row should still pass. The things worth confirming are that a recycled text row picks up the new row's length limit, doesn't write into the old row's bean, and still only focuses the last row.